The result-callback code depends on utility helpers with unclear names such as `i_2.o()`, `i_2.t()`, `Z_2.h(...)` and `l_2.d(...)`. Nobody reading the token-caching or crash-report code can tell that these get the app context, read the version name, test for a blank string or serialize to JSON. The same unclear helpers appear across the app. I want these call sites to use the utility library's normally named entry points, with identical behaviour. The token should still be stored as JSON before the caller is notified, and the device and app report should be unchanged.

Today `ApiResultCallback` reaches the application context through `i_2.o()`, both for the package name and for the `PackageManager` lookup. It reads the app version name with `i_2.t()` and checks the package name with `Z_2.h(...)` before it tries `getPackageInfo`. It serializes the Baidu token result with `l_2.d(bdAiTokenRet)` before putting it into `bdAiTokenManager.store` under `arg`. The behaviour is fine; the problem is that the names hide what each call does. Other classes such as `RecordManager`, `FileUtil`, `BdAiTokenManager.Store`, `BroadcastReceiverUtil` and `CityDbHelper` depend on the same `i_2.o()` accessor.

My plan is a one-for-one swap to the library's named classes. `Utils.getApp()` replaces the context accessor and `AppUtils.getAppVersionName()` replaces the version name. `StringUtils.isSpace` replaces the blank check and `GsonUtils.toJson` replaces the serializer. I considered adding local wrapper methods, but that would just add another layer of indirection. The named library classes say directly what each call does. I still need to confirm that each replacement matches the old helper exactly. This matters most for the blank check: the version code has to stay -1 when the package name is blank, when no package info comes back, or when the package is not found. The stray `isSpace("")` whose result is discarded stays as it is, so nothing in the tag output changes. `i_2` and `m_2` remain imported because other uses in the file probably still need them; I'll check before trimming imports.

Tests should check three things. The token JSON must be readable from the store under `arg` at the moment `onResult(true, ...)` fires. The report must still contain the version name and version code. The -1 fallback must still apply for a blank or missing package.